The widget settings field that holds the user's chosen visual style is called `description`, which misleads anyone reading the widget code into thinking it holds text. Please rename it so it reads as the style, without changing behaviour or breaking the widget settings users have already saved.

Right now `WidgetPrefs` keeps the selected style id in a public int named `description`. The config activity writes the spinner value into it. The tether widget checks it for the legacy 0 and 3 overrides and switches on it in `selectLayout`. The best-network widget switches on it to pick Holo Light, Material Dark or Material Light. Every reader has to remember that "description" means style, and the comments even have to explain it. I'll rename the Java field to `style` and update every reference: the constructor default, load, save, the config activity, both widget providers and the `BestNetworkPrefs` doc comment.

The stored key is the one thing I won't rename. Load and save should keep using "Description" + id. Changing that key would make existing widgets fall back to style 0 after an update.

A test should save a style, reload it and get the same value. It should also confirm that a value stored under the old key still loads.